The vertical slider dialog keeps its debounced slider-change listener alive after the dialog is dismissed, and calling the subscribe routine again stacks a second listener. Slider changes can then be handled more than once or after dismissal. Each dialog should have exactly one live listener, and it should stop on dismiss.

Right now subscribeToSliderChanges chains debounce on the io scheduler, observeOn the main thread and an OnNextObserver onto actionSubject, and throws away the returned Subscription. onDismiss only unsubscribes the existing `subscription` field. So the debounced pipeline outlives the dialog. A late slider action, or one still waiting out the debounce period, can fire after dismissal. Every extra call to subscribeToSliderChanges, which tests call directly since it is @VisibleForTesting, adds another observer to the same subject, so each action gets handled several times.

I'll keep the Subscription in its own field, starting as Subscriptions.empty() so it is never null. subscribeToSliderChanges unsubscribes the old one before storing the new one, and onDismiss unsubscribes it next to `subscription`. I use a separate field rather than reusing `subscription`, which seems to belong to other work, probably. Tests should check that two subscribe calls give one handling per debounced action, and that nothing is handled after onDismiss.